The UI helpers and the application accessor are scattered. `showToast` and `toAuthenticationOrCall` are imported from many different extension packages. The app context is reached through `app`, `getApp()`, `appContext()` or `getInstance()`. I want one home for the helpers and one accessor, so that feature screens stay consistent and compile against a single API.

In `CargoListFragment`, `showToast` and `toAuthenticationOrCall` currently come from `app.core.common.ext`. The call-log button builds a `ComponentName` from `BaseApplication.app` and the activity's class-name string. If `startActivity` throws, the catch block shows "找不到页面". Other modules reach the same helpers through their own paths, such as `app.common.ui.ext`, `app.lib.ui.ext` and `app.feature.core.ui`. They also reach the application through several accessor names. Because of this duplication, every consolidation has to touch every caller.

The helpers are moving into a shared `app.ui` package, so I am pointing the imports there. I am switching the context to `BaseApplication.sApp`, the accessor every other navigator is converging on. The behavior should stay the same: the intent still names the activity by string, and the throw-then-toast fallback is unchanged. One thing still needs a look. `sApp` must be initialised before any of these click handlers can run. After that, the remaining checks are that the old helper packages and accessors have no leftover callers and that the module builds.